The payment adapters still depend on the old trackbase helper API. The coupon list adapter implements the delegate interface from the old delegate package, binds its click listener through the holder's old root-view field, and formats the discount amount with the old amount utility. The shared trackbase library has been reorganised, so these references need to point to the current equivalents. Coupon rows should compile, display amounts as before, and respond to clicks as they do today.

Today CouponItemDelegate implements IItemViewDelegate from trackbase's delegate package. In convert it attaches a CouponClickListener to holder.convertView, stores the position on the CouponResponse, and fills tv_discount_price with AmountUtil.formatAmount(item.getAmount()). The trackbase library now provides ItemViewDelegate in its adapter package, a holder root view named rootView, and MoneyUtils for amounts. So the work here is a migration. The behaviour should stay the same: the same listener, the same position bookkeeping and the same title and validity text.

The real choice is which MoneyUtils formatter to use. The discount adapter uses formatYuan(amount, false) in place of formatPrice(amount, false). The pay-result screen maps its coupon amount to formatYuanTrimmed. That screen is also showing a coupon amount, so formatYuanTrimmed looks like the right match for the coupon list. I still need to check that formatAmount trimmed trailing zeros in the same way, because otherwise prices like "10.00" and "10" could display differently.

The other payment adapters (discount, ad and pay channel) move to the same interface and holder field at the same time. No reference to the old names should remain.

A test should bind a coupon with both whole and fractional amounts and check the tv_discount_price text. It should also check that clicking the row fires CouponClickListener with the right position.